The settings screen code is hard to read in a few spots because it uses bare literals where the platform and the file-picker library already provide named values. The font picker's selection mode and type are set to 0 and 0, and a comment has to explain that this means single selection of files only. The two deep links into the app market hardcode the view action string. The subtitle-font dialog is built and shown through a throwaway local variable. I want these cleaned up so the intent is obvious from the code, with no change in behavior.

Today the font picker in SettingFragment configures its DialogProperties by assigning 0 to selection_mode and 0 to selection_type. A comment above them says "single selection, files only". Anyone reading or changing this has to trust that comment, or look up the library's numbering. The library exposes DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT for these settings. Using them documents the intent in the code itself and keeps working if the numbering ever shifts. I should confirm that both constants are 0, so that behavior stays exactly the same. Using them also needs an import of com.github.angads25.filepicker.model.DialogConfigs.

Two click handlers build an Intent aimed at the market app's AppLinkActivity, and each one calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and Intent is probably already imported since it is used there. Swapping in the constant removes the chance of a typo and matches normal Android style. The class name, the URIs and the try block around startActivity stay as they are.

In the subtitle-font preference handler, the AlertDialog.Builder result is stored in a local `a` only so that show() can be called on it. Chaining create().show() does the same thing. Once that local goes away, nothing else should use androidx.appcompat.app.AlertDialog by name in this file, so that import can go. I still need to check that `alertDialog` is declared with a builder type that does not depend on that import. If it is AlertDialog.Builder from appcompat, the import has to stay. I also need to make sure no other part of the file refers to AlertDialog directly.

This is a refactor with no change in behavior, so there is little to pin down in new tests. The checks are that the file still compiles after the import removal, and that the picker still allows one .ttf file under /storage/emulated/0. Both market links should still resolve to a VIEW intent with the same data URI, and the font dialog should still appear when the preference is tapped.